Two column layouts in ComposeLambda3 get their measure policy through a helper call that takes the composer and a changed-flags argument. One is the scrollable column and the other is the 300.dp popup card shown when `flag` is set. The goal is for both to build a plain column measure policy for top arrangement and start alignment that does not depend on the composer. The same approach is being applied to the other layout call sites.

Both column sites in ComposeLambda3 currently obtain their measure policy from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The first is the scroll-wrapped column, whose modifier chains the scroll modifier after the base modifier. The second sits inside the `flag` replace group and uses the shadowed, clipped, themed 300.dp card modifier. The helper takes the composer and a flags argument, so creating the policy is tied to composition plumbing even though Top/Start is a fixed combination. The sibling dispatcher file is moving to constructing `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` directly, and I want this file to match. I'm not using the `DefaultColumnMeasurePolicy` constant that another file uses. Calling the constructor keeps the arrangement and alignment visible at each site and needs no file-level suppression of invisible members.

The only edits are a new import for `ColumnMeasurePolicy` and the two call sites. The existing `columnMeasurePolicy` import stays. Everything after the measure policy should be untouched: the key hash, the local map, materializing the modifier, and node creation. One thing to check is whether the directly constructed policy is equal to the one the helper returns for Top/Start. If it is not, node updates may fire on every recomposition. A test should render both the scrolling column and the flagged card and confirm that children still stack top-down and align to the start edge.